The Go game detail screen gives no hint of which point was just played, so after the opponent moves the player has to scan the whole board to find the new stone. The screen should mark the most recent move, and show no mark when there is none.

The detail screen's state holds the current game, and the board is drawn from its fen string, with rows split by "/" and "b", "w" and "." per point. Nothing records where the last stone landed. The game model probably needs a previousFen field so the UI state can compare the position before and after the move. I want to derive the last move from that comparison rather than ask for a separate move field. A capture only removes stones, so the last move is the one point that was empty before and holds a stone now, and captured points can be ignored.

There are two edge cases. With no previousFen, as in a fresh game, there is no last move. An unchanged position, such as a pass, also gives none. The test should pin all three cases: a stone appearing at the centre of a 3x3 board gives (1, 1), and the other two give null.